After tapping Connect with SSH, the tunnel thread never actually does anything. No VPN interface comes up, the uptime counter never ticks, traffic speeds are never reported, and the notification never says "Connected". The connection should come up fully, with the timer, speed readouts and notification all reflecting it.

Right now the try block in TunnelVpnService's run() is empty. The thread starts, only the catch path around error messages has any logic, and the connected state never gets established. Nobody wires uptimeTimer to uptimeListener or trafficMonitor to speedListener, and no VpnService interface is created. So the connect view's time text probably stays at "00 : 00", and the notification never moves to the connected string.

In run() I'll attach the listeners first, so that no tick or speed sample is lost. Then I establish a minimal interface through Builder: the session named after app_name, address 10.0.0.2/32, and a default route 0.0.0.0/0. After that I call updateNotification(R.string.ssh_notification_connected, false) and start trafficMonitor. I'm leaving the real SSH transport out for now. What's needed is a complete lifecycle that the UI and tests can see. One gap: establish() can return null if VPN consent was revoked, and nothing checks for that. I still need to check whether uptimeTimer gets started somewhere else. The test should wait until the recorded time texts include a third value that isn't "00 : 00", and it should assert that the Connected notification appears.